The wallpaper screen has several rough edges. Pasting with an empty clipboard should leave the screen untouched and not crash. Picking an image should work once read access to storage is granted, without also needing write access. When saving the wallpaper fails, the user should see "Wallpaper can't be saved" instead of nothing happening. Tests should cover these cases.

On the clipboard side, the fragment's paste handler reads getPrimaryClip().getItemAt(0).getText() with no check, so an empty clipboard probably throws and takes the screen down. Text that passes as JSON but holds a bad colour string only catches JSONException, while a bad colour probably raises IllegalArgumentException. I will guard with hasPrimaryClip(), treat null text as empty, and catch both exceptions. In pastedCodeSetsColoursTypeSizeAndEffectAndBadTextIsRefused I will first paste with nothing copied and check that the title still reads "Create Wallpaper". On pre-M devices, loadImage and saveImage currently do nothing at all, so they should call do_abrir_imagen and do_guardar directly.

The image pick probably checks the same permission as the save path. Picking only reads, so request code 1 should probably ask for read access alone. That part of the permission handling still needs a look. The save also fails silently when the output cannot be written. I will give it a failure toast. The new test grants only READ_EXTERNAL_STORAGE, opens the wallpaper screen from the drawer, picks an image, and expects an ACTION_PICK intent. Then it grants write access and creates a plain file named CR_Wallpapers in external storage, so the save folder cannot be made. Saving must then show exactly "Wallpaper can't be saved". The share path also needs its compress and close moved inside the try, and the catch widened to IOException.